The example program in CdaExample builds an Aspirin medication entry that has only the product and an effective time. It gives no dose and no route. Generated example documents therefore show an incomplete medication statement. The example should show a realistic entry: one tablet, taken orally.

Right now CdaExample builds a Medication that has a Product (the ATC code B01AC06, "Aspirin 100 mg") and an effective date, and nothing else. Anyone who copies the example gets an entry with no dose quantity and no route of administration. Both are normally expected in a medication statement. The Medication class probably already has setters for these. I only need to fill them in from the example. I would not change Medication's defaults, because that would hide the data from readers of the example.

For the dose I'll use a ValueInterval with a single PQ Value of "1" and the unit "{tablet}". The upper bound stays null because this is a fixed dose, not a range. I still need to check how ValueInterval renders a null second value, so that no empty high element is emitted. The route is a ConceptDescriptor "PO"/"Oral" from code system 2.16.840.1.113883.5.112. Value and ValueInterval need imports. A check of the generated XML should confirm that doseQuantity carries value 1 and unit {tablet}, and that routeCode carries PO.